BindPdu, the class that reads and writes DCE/RPC bind acknowledgements and rejections, cannot be used with the rest of the library. It extends a base class and calls methods and stream types whose names are unclear and match nothing the project's PDU header or packet streams offer. Its unsigned reads are also stored into short fields without narrowing. The class should read and write BIND_ACK and BIND_NAK through the library's normal header and packet input/output types. A BIND_ACK received from the wire should write back byte-for-byte identical, including max fragment values above 32767.

Today BindPdu extends a base in com.rapid7.client.dcerpc with an unclear name. It overrides two unclear methods that take a Protocol and a PduWriter, and it reads the PDU type, fragment length and a length setter through more unclear calls. The logic itself is sound. On read, it calls the super read first, then switches on the PDU type. BIND_ACK pulls two unsigned 16-bit values for max xmit and max recv and skips the fragment length minus 20. BIND_NAK skips the fragment length minus 16. Anything else throws "Invalid PDU type: " plus the type. On write, it sets the fragment length to 20 or 16 before the super write and then, for an ack, emits the two values. The problem is the wiring. The names don't line up with the project's Header, PDUType, PacketInput and PacketOutput. Also, assigning readUnsignedShort straight into a short field only works if that method already returns a short, which is probably not the case for the real stream type.

I want to keep the behaviour and bind it to the real API. The class extends com.rapid7.client.dcerpc.Header and overrides unmarshal(PacketInput) and marshal(PacketOutput). It uses getPDUType(), getFragLength() and setFragLength(), and compares against PDUType.BIND_ACK in isBindAck. Neighbouring classes get the same kind of treatment, for example NestedStructHolder moving onto Unmarshallable and PacketInput, so this fits one consistent move rather than a local shim. I could keep unsigned semantics by widening the fields to int. But the getters return short and the existing comment documents that values above 32767 come back negative. So I keep the shorts and cast explicitly with (short) on read.

For symmetry on write, I use writeShort rather than an unsigned writer. Writing the stored short emits the same low 16 bits that were read, so a value like 0xF000 survives the round trip even though it is negative in Java. For the skip, I use fullySkipBytes instead of skipBytes. A plain skip may advance fewer bytes than asked, which would silently misalign whatever is read next. Other edge cases follow from the comments. A fragment length of exactly 20 skips nothing, and 24 skips four bytes. The length must be set before super.marshal runs so the header writes the right value. The default branch must keep rejecting every type other than BIND_ACK and BIND_NAK in both directions.

Beyond this file, Header's unmarshal and marshal signatures, PDUType, and the PacketInput and PacketOutput methods I rely on (readUnsignedShort, fullySkipBytes, writeShort) still need a look to confirm they exist with these shapes. The imports for PacketInput and PacketOutput come in at the top of the file.

A test should build a 20-byte BIND_ACK by hand: version 5.0, type 12, first and last fragment flags, NDR data representation, fragment length 20, zero auth length and a call id. Max xmit should be 4280 and max recv 0xF000. The test unmarshals it and checks isBindAck, then checks getMaxXmitFrag equals 4280 and getMaxRecvFrag equals (short) 0xF000. Finally it marshals back into a byte stream and asserts the output is identical to the input. That pins down the narrowing, the skip arithmetic at the boundary and the write path together.